The camera page keeps holding the camera when the user leaves it, for example by pressing home. It should release the camera while it is hidden and take it again on return. Otherwise other apps can't use the camera, and the preview may not come back properly.

The recognition camera page, RecObjCameraActivity, has a CameraView under R.id.camera_view. The camera is probably started when the page is set up. Nothing seems to stop it when the activity is paused or stopped, so the device stays locked while the page sits in the background. The fix belongs in the activity's lifecycle. I want to stop the CameraView when the page goes to the background and start it again when the page comes back. That is better than a one-time start that is never undone. The exact callbacks I tie this to still need a look against how CameraView reports isStarted. A pause on its own, such as a dialog over the page, is an edge case I should keep in mind.

The test only needs a Robolectric ActivityController built from openCamera(0)'s intent, so it runs the same page the other tests reach. It drives pause and stop, as if home were pressed, and asserts cameraView.isStarted() is false. Then it drives start and resume and asserts the camera is started again. This pins the whole round trip, not only the release.